The share center screen still gets its ShareCenterViewModel repository from the old base-package RepositoryInjection accessor. Other screens now obtain the shared repository through a single common provider. Share center should use that same provider, so every screen draws on one consistent data source.

Right now ShareCenterActivity's createViewModel builds ShareCenterViewModel with BaseApplication.getInstance() and RepositoryInjection.provideRepository(), imported from com.ralritor.rushtv.base. Screens like ChannelFrontActivity, InviteShareActivity, ChannelSetActivity, ChannelTabFragment and ShortVideoPlayActivity are moving to ToyMakeRightWord.getWithFocus() from com.ralritor.rushtv.c. Some of them imported the old accessor from the base package and some from the app package, so there are two paths to the repository. This screen needs to use the same entry point. The change is only the import and the single call. I keep the application argument and the rest of the activity as they are.

I could keep a thin RepositoryInjection forwarder, but that keeps the duplicate entry point alive. Calling the shared provider directly matches the sibling screens. ShortVideoConfViewModel now takes a TOConcurrentContext in place of AppRepository. So I still need to check that ShareCenterViewModel's constructor accepts whatever getWithFocus() returns. If it doesn't, its type must change in the same way. A useful test opens the share center and checks that the view model builds and loads its data through the shared repository.